The toast helper is referenced inconsistently across activities. Most import com.cydanix.zilib.ui.ToastUtil, while MainActivity uses com.cydanix.zilib.ui.toast.ToastUtil. Every screen should use one toast utility name and location, and builds should resolve against the library's current class.

This activity imports com.cydanix.zilib.ui.ToastUtil and calls its static show method in showErrorToast. That method passes ZiApp.getInstance() and a fixed "提醒错误:" prefix before the presenter's message. The sibling activities use the same pattern. Some call show, showText, showLong or showShort, and some pass a context with a resource id instead of a string. MainActivity differs because it imports from a toast subpackage. I want every call site on com.cydanix.zilib.ui.ToastUtils. I am renaming in place rather than adding a wrapper or a type alias, so there is no second name left to drift.

The edit here is only the import and the one call. The context and the message text stay as they are. What still needs a look is whether ToastUtils provides every overload the callers use. That means show with String and with int, showText, showLong and showShort. A compile of all modules is the real check, and a grep for any remaining ToastUtil references should come back empty.